The resource helper's string and colour lookups are called through methods with unclear numbered names, getString2 and getColor2, across many screens and adapters. Callers should use plain, conventional names for these lookups, so the code reads naturally and new code does not copy the odd names. Behaviour must not change: every label, title, format pattern and colour should resolve exactly as it does today.

In ConversationActivity, countdownFormat is set from R.string.countdown_time when the activity is constructed. confirmExit finishes straight away when no consultation is running, when titleExtra matches one of four service titles (online_customer_service, quick_check, fast_admission, medical_surgeon), or when dataExtra is "true". All of these go through ResUtils.getString2. The problem is only the naming. I want the plain getString and getColor everywhere rather than a wrapper that forwards to the old names, so the numbered names can probably be retired. That means updating every caller in the project together: FindDoctorFragment, PersonInfoActivity, PaymentNoticeAdapter, and the other files that still need a look.

The fragile part is the title check. FindDoctorFragment passes those same four resources as chat titles, and confirmExit compares titleExtra against them with equals. Both ends therefore have to resolve through the same lookup, or the service chats would start showing the exit dialog. The field initialiser also runs before onCreate, so the renamed method must still work from the application context. A test should confirm that opening each service chat and pressing back finishes without a dialog. It should also check that the countdown text and the payment row colours are unchanged.